The activities call the shared helpers under different names for the same jobs. The per-class static hook goes through `LibraryLoader.register` in some places and `LibraryLoader.load` in others. The window and header setup goes through `setupWindow`/`setupHeader` in some places and `styleWindow`/`styleHeader` in others. QuizActivity should use the same helper names the other screens are moving to, so that one API serves every screen.

QuizActivity does three things through helpers. Its static blocks for the activity and for QuizHeadlessFragment call `LibraryLoader.register` with a tag string. `onCreate` calls `ColorIds.setupWindow(getWindow())`. After `setContentView` it calls `ColorIds.setupHeader` on the standard header layout. TicketsActivity does the same work through `LibraryLoader.load`, `styleWindow` and `styleHeader`, so the codebase has two names for each job. PrintActivity and MaintenancesActivity are being moved to `DebugLog.makeLogTag`, and TicketsActivity to `ColorIds.configureWindow` and `ColorIds.applyWindowInsets`, so I am aligning this file with them. I am not adding a local wrapper, because that would keep the split alive.

I keep the tag strings "QuizActivity" and "QuizHeadless" exactly as they are. The call order in `onCreate` also stays the same: the window is configured before `setContentView`, and the insets are applied to `standardActivityHeaderLayout` after it. The import has to switch from `LibraryLoader` to `DebugLog`. I still need to check that no other code depends on the old names before they go. Any test should confirm that the quiz screen still builds its header and toolbar as before, and that both static blocks run without error when their classes load.